When the login screen is opened straight into phone binding and then rebuilt, by a rotation or a process restore, the restored bind page stops showing the phone-binding form. It should come back in the same state, with the "绑定手机号" form, so a user mid-bind does not end up on the wrong page.

Right now EbagBindFragment keeps its mode only in a private field. The EbagBindFragment(int mode) constructor sets it, and the no-argument constructor defaults it to MODE_BIND. When the fragment manager rebuilds the page, it uses the no-argument constructor, so any mode given at creation is lost. That field default is probably why a restored page can come back in a different state than the one the activity opened. The usual fix is to put the mode into the fragment arguments, which the framework saves and restores, and read it back in onCreate. I prefer that over adding onSaveInstanceState handling, because arguments also survive process death and need no extra bookkeeping. The field default stays as the fallback when there are no arguments, and reading with a MODE_BIND default covers a bundle without the key.

A test opens LoginActivity with the INTO_BIND_PHONE type, then calls recreate on the Robolectric controller. It then checks every EbagBindFragment in the fragment manager and asserts that its tvBack reads "绑定手机号". It also asserts that at least one bind page exists, so the check cannot pass when no fragment is there at all.